In the gallery's date-grouped view, a list whose newest item is from yesterday (nothing from today) never gets a "Yesterday" header. Those items fall under a weekday header or some later section. When the list opens with yesterday's items, they should appear under the yesterday header, just as they do when today's items come first.

The opening-section choice checks the first item against dateGroup. If it matches, the item gets the today header and containsToday is set. Otherwise, if it is within 7 days, it gets a weekday header. The comment says plainly that the yesterday header is never chosen here. The containsYesterday loop runs only when the today loop ends on an item from yesterday. So when no item is from today, yesterday's items get a weekday label via getWeekDayLabel instead of yesterdayLabel.

I'm adding a branch between the today check and the weekday check. When start.isSameDay(yesterday) is true, it adds a DateHeaderBean with yesterdayLabel and YESTERDAY_KEY and sets containsYesterday. That lets the existing yesterday loop handle the rest with no new grouping logic.

The order matters. Yesterday is also within 7 days of today, so the new branch has to come before the isWithinDays check. The comment on the yesterday loop needs updating to describe both ways it can be entered. I should still check that the loop's starting index i is correct when it is entered straight from the opening branch instead of after the today loop. Tests should cover:
- a list that starts with yesterday's items, expecting a single yesterday header followed by weekday headers;
- a list that starts today, to confirm it behaves as before.